Two tests in LogsTest carry leftover setup. The device-log test calls the package manager once for no reason and spells out the full Robolectric shadow path. The Bluetooth test logs the "Bluetooth started" entry twice, once before the test app even exists. The tests should set up only what they check, so that their intent is clear.

In deviceLogListsRecordsAllowsNetworksAndOpensARecordsApps there is a bare Apps.context().getPackageManager() call whose result is thrown away, followed by org.robolectric.Shadows.shadowOf(...).removePackage("com.example.old"). The bare call does nothing, so I can drop it. I can shorten the shadow call to plain shadowOf, which matches how the rest of the class probably calls it. Whether that static import is already in the file still needs a look. If it isn't, it must be added or the test won't compile.

In bluetoothStartRowsOfferNoAllowButton, the bluetooth_started entry is logged and the intent is built before Apps.install and Apps.run of com.example.bt. Then the same entry is logged again. The duplicate means the list holds two such rows, and the test only inspects position 0. Depending on how the log orders rows, that row could be the one written before the app existed. I'll keep only the log call that follows Apps.run and build the intent right after it. Then the single row comes from the running app. The test still checks that row 0 offers no allow button.